WeChat login should behave like the other third-party logins. When WeChat sends its answer back to its entry screen, the waiting login callback should get a result in the same shape the other logins use. If WeChat is missing, the caller should get a clear "not installed" result rather than a silent failure.

Today this class drives WeChat through three static calls on WXEntryActivity. regToWx runs at registration, wechatLogin runs for the "wechat" login type, and isWXAppInstalled fills the "wechat" entry of the installed-apps map. I am rewriting that entry screen so that it owns the login flow. It keeps the pending callback and a random state per login, and records each answer's error code, and it reports through ResultJSON the way the other logins do. Its static entry points become registerWechatApi, login and isWechatAvailable. Rather than keep the old names as thin wrappers, I update the three call sites here. The other switch branches and the other entries of the installed-apps map stay as they are.

Two edge cases matter. isWechatAvailable registers the API on demand if nothing has registered it yet. login answers at once with code -2 and "您未安装微信" when there is no API or sendReq fails. A test should call register, then start a wechat login with WeChat absent and expect code -2. It should then feed an answer through the entry screen and check that the callback gets the usual result shape.